On the sensor search screen, the background tasks that talk to the server assume the reply is always well-formed JSON. If the server sends back something unexpected, such as an HTML error page, a truncated body or an empty string, parsing blows up and the activity can crash, or the operation fails without any useful feedback. Saving attached sensors and the two other server calls on this screen should survive a malformed reply and show the user a clear "invalid server response" message instead of crashing.

Three background tasks on this screen share a pattern. Each builds a Gson `TypeToken` (`AttachedSensorsResponse` for the save, `GeneralServerResponse` for the other two), calls `gson.fromJson(response, resultType)`, and then reads `.status` directly. A non-JSON body makes Gson throw. An empty or null body probably makes `fromJson` return null, so the later `.status` read throws a NullPointerException. Nothing catches either exception inside these methods, so a flaky or misconfigured server can take the whole flow down.

I'll wrap the parse and the status check together in a try/catch on `Exception`. That one block covers both the Gson syntax errors and the null-result NPE, which is simpler than checking for null and catching `JsonSyntaxException` separately. In the catch I set `serverStatus` to `getString(R.string.invalid_server_response)`, so the message is localizable and the same across all three tasks. The save task also returns false from the catch. That matches its existing non-200 path, which falls through to "Internal Server Error" and presumably returns false. The two `GeneralServerResponse` tasks keep returning null and only set `serverStatus`. For a valid 200 reply and for a valid non-200 reply the behaviour stays the same: "OK", the server's `message`, or the fixed "Internal Server Error" in the save case. The string resource `invalid_server_response` still needs a look. If it isn't already defined in the resources, it has to be added, or this won't compile.

Tests should feed each task a garbage body, an empty body and a valid body. The first two should leave `serverStatus` equal to the invalid-response string, and the save task should return false. A valid 200 reply should still give "OK". A valid non-200 reply should still give the server's message, or "Internal Server Error" for the save.